In the recipient picker for a new conversation, a checked tick can show up next to the wrong person. Say I tick one contact and then type a search. The user who now fills that row still shows the tick, even though I never chose them. That makes it easy to believe someone is included when they are not, or to untick the wrong person. Each row's checkbox should reflect only whether the user shown there is actually selected.

The UserSearchAdapter binds a row by setting the address and full name on the UserSearchViewHolder and storing the user id at bind time, so a click acts on whoever the holder currently shows. The checkbox state is never touched during binding, though. When a holder is reused, it keeps whatever checked state it had before. After I tick Olle and search for "Anna", Anna lands in Olle's old holder and appears ticked, even though the selected ids only hold Olle.

The selection already lives in the fragment's searchFilter.selectedIds, which the adapter can reach through selectionListener.fragment. The fix is to set selectCheckBox's checked state from whether selectedIds contains the bound user's id, in the same place the id is stored. One alternative is to clear the checkbox on every bind. That would wrongly untick Olle when he scrolls or searches back into view. Keeping a separate checked map in the adapter would duplicate state that the fragment already owns. I should still confirm that setting the checked state programmatically does not fire the selection listener. If it is wired as a change listener instead of a click listener, binding could add or remove ids by itself.

For the test, I extend the scenario in ConversationJobsTest where a new conversation with a photo reaches the recipient. I add a second member, Anna, on the server, so the picker lists two contacts. I tick Olle, then set the search query to "Anna" and wait until exactly one row remains. I assert that the row's checkbox is not checked. Then I send as before and check that the conversation still reaches Olle on the server.